In the route search bar, resolving an address from a coordinate always stores the result as the origin and writes it into the origin text field, even when the lookup is for the destination. This makes the destination address get lost or overwrite the origin. The resolved address should go to whichever end it was requested for, and show up in that end's field. Separately, when the origin text is filled in directly from an already known location, the stored origin address should be set as well, so the route uses it.

The postExecuteTask callback of the address lookup ignores what the request was for. It always assigns the result to enderecoOrigem and sets edtEndereco's text. There is an `origem` flag available in that scope, so a destination lookup currently clobbers the origin and never fills enderecoDestino. The fix is to branch on `origem`: assign to enderecoOrigem or enderecoDestino, and write `toStringShort()` into `txtEndereco`, which is probably the text view passed in for the end being resolved, instead of the hard-coded origin field. I'll pull the cast into a local so both branches share it.

Near line 190 there is a second gap. In the else branch that just calls edtEndereco.setText(origem), the text changes but enderecoOrigem does not, so the model and the displayed text disagree. I'll assign `location` to enderecoOrigem there. I still need to confirm that `location` has the right type at that point.

A test should resolve a destination coordinate and check two things: enderecoDestino and the destination field are updated, and the origin is untouched. It should also cover the reverse case. If the result is null or not an EnderecoModel, nothing should change.